The session store, the database helper, the error model, the analytics application and the property settings model are becoming Kotlin classes that expose their values as properties rather than Java-style getter methods. BaseActivity still calls the old getter methods, so it stops compiling once those classes move. The shared activity base class must compile again and behave exactly as before: the property background image, the push-notification entry path, the server error snackbar, analytics screen views, the "Book Now" reservation check and the location permission choice should not change. Every screen depends on this class.

BaseActivity reads a lot of state through method calls written for Java classes: dataManager.isActive(), getPropertyImg(), getCountError500(), getPropertyName() and getUserId(); errorModel.getMsg(); AnalyticsApplication.getFirebaseAnalytics(); the property settings object's getTrackReservationsOnLedger() and getReservationChargeCodeId(); and dbHelper.isBgLocationIntegration(). Those classes are being rewritten in Kotlin with their values as properties, which is the same direction the new BaseUtil object and AddWorkorderRepository take, reading App.dataManager.userId, propertyId and userType directly. Once a value is a Kotlin property, the getX() call form no longer resolves from Kotlin, so this file has to switch to property access.

I could instead keep explicit getX() functions alongside the properties to spare the callers, but that probably clashes with the JVM getters Kotlin generates for the properties, and it would leave two spellings for the same value. Reading the properties is the natural form, and AddWorkorderPresenter is being moved the same way, from getUserId(), getToken(), getFirstName() and getLastName() to userId, token, firstName and lastName. Not everything becomes a property, though: BaseUtil still calls dataManager.getAuthBearerToken() as a function, so I only touch the accessors that really changed.

The nullable semantics have to stay exactly as they are. In setBackgroundWithPropertyImage the check stays isActive == true, so a null value still counts as inactive, and the image is still unwrapped with ?.let. In the push path the check stays == false, so only an explicit false takes the "is not active" branch and null does not. In handleError the count is still read with ?.let and compared with >= 1, so a null count still shows nothing. displayErrorFromErrorModel still calls showSnackBarMessage only when msg is non-null. In the reservation block, trackReservationsOnLedger is used directly as a condition, which assumes it is a non-null Boolean. That needs a look against the settings model, because if it turns out nullable the expression will not compile without == true. The analytics call passes propertyName and userId as before, and the settings methods should accept nulls as they did from the old getters, though I want to confirm the new types. The comment in setBackgroundWithPropertyImage still mentions isActive(), which is a small wording lag I can tidy up.

Other callers of these accessors across the project need the same treatment. So does anything in Java that might now see different getter names: for example, an isActive property of type Boolean? probably still exposes isActive() to Java, but getter names for properties like countError500 or propertyImg should be checked. The whole project needs to build before this is done.

Tests should pin down the behaviour, not the syntax. An inactive or null session leaves the background untouched. A null isActive on push does not trigger the "not active" branch, while false does. The error snackbar text depends on a count of at least 1 and nothing shows for null. Book Now appears only when ledger tracking is on and a charge code id is present. The permission array is the full location set when either background location integration is on or a beacon check is requested.